GaltaLiaFragment no longer matches the APIs it uses. Its error type, search-dialog presenter and stepper progress update have all moved or been renamed elsewhere in the project, so the fragment no longer compiles. It needs to work again, with unchanged behaviour, alongside the sibling stepper fragments being migrated the same way.

Right now the fragment imports GaltaLiaError from app.flow5. It opens the search dialog with SearchDialogFragment.show(requireNavigator(), ...) and pushes progress through binding.stepper's updateProgress(position, count). Those symbols are being renamed across the project, and AlveNexFragment is getting the same treatment. There, VehicleSwapError becomes an alias of StorageStep, and the search dialog is shown with requireNavigationController(). So I'll alias app.flow5.SelectionStep as GaltaLiaError. That keeps every use of the name in this file compiling without a wider rename.

The risk with the alias is the when branches on GaltaLiaError. If a case such as Generic no longer exists on SelectionStep, those branches have to be mapped to the new members, the way AlveNexFragment maps Generic to EmptyStorageStep. I still need to check those branches. The progress call switches to setStepProgress, and it stays inside tryOrNull, so an update is still dropped if reading the binding throws. The search view's text still prefers patternInput over the context's preset text. A test should confirm that error branches still show the right dialog and that the stepper receives the same position and count.